Several methods across the SQL reverse tooling assign a value to a local variable only to return or pass it on at once, and some files keep leftover unused variables and imports. This clutters the code and makes static-analysis warnings noisy. The code should be tidied without changing behaviour.

In the Oracle introspector, getUniquesContraintColumns, getUniquesContraints and getConstraints each create an empty ArrayList in a local named constraints and return it straight away. None of them uses its connection, table name or ResultSet arguments, so the local does nothing. Returning new ArrayList<String>() directly keeps the result the same: a fresh, mutable, empty list on each call, which callers may still add to. I keep the method signatures and throws clauses unchanged, because callers probably depend on them.

The same pattern appears elsewhere. In the DB2 AS/400 getColumnSize, in the wizard pages' createControl where a Control is made and passed to setControl, and in the peer module's manager and service locals, I inline the value. That leaves the Control imports unused, and the indexNum counter in DB2 is already unused, so I drop them too. No behaviour changes, so existing tests should still pass. The thing to confirm is that the returned lists are still empty and mutable.